The PostZA provider still depends on helper packages and methods with short, unclear names (rc, vc, yc, z1, a scanner flag called found, extract, stripHtml, buildParamString). Other providers are moving to one shared, readable set of names for the same helpers, and PostZA has to follow, or it stops building once the old names go away. The goal is that PostZA uses the shared helper vocabulary while behaving exactly as before. The tracking table should parse into the same statuses and dates, and carrier URLs should set the tracking id in the same cases.

Right now PostZA imports TextUtils from rc, DateStringBuilder, StatusAdder and TrackingUrlBuilder from vc, ParseCallback from yc, and HtmlScanner from z1. In parse it skips to "TrackingTable" and loops while the scanner's found flag is true. Each pass pulls five cells with extract, always with the same start tag, "</td>" as the end and "</table>" as the stop marker, in the fixed order status, date, time, location, description. It strips each cell with TextUtils.stripHtml and joins date and time with a space before calling DateStringBuilder.parse with "yyyy-MM-dd HH:mm". In onUrlDetected, a URL on the carrier's domain that contains "id=" has its id parameter copied into Delivery.TRACKING_ID through buildParamString.

The need comes from the shared helpers being renamed for every provider. AnPost and DHLServicePointSe move to helpers, builders, tasks and parsing. There the scanner loop reads hasMore, cell reads go through findBetween, and cleanup goes through TextUtils.clean. AnPost also replaces buildParamString with extractUrlParam. DHLServicePointSe still used its own names before (seek, extract, TextHelper), so the old vocabulary was not even consistent. I could keep PostZA working behind thin wrappers that forward the old names, but then two sets of names would live side by side, which is what this cleanup is meant to end. So I switch PostZA straight to the new names: hasMore, findBetween, clean, DateStringBuilder.build and extractUrlParam. I keep every argument, marker and pattern exactly as it is now.

This is a rename, so the edge cases are about keeping behaviour. If "TrackingTable" is missing, the loop must still not run and an empty list must still be added. The comment describing that has to say hasMore instead of found. The five findBetween calls must stay in the same order, because the cells are positional. The URL check keeps both conditions, the domain test and "id=", and still passes false as the last argument. Beyond this file, I still need to confirm that StatusAdder and TrackingUrlBuilder really live in builders now. I also need to check that the rest of PostZA (CREATOR, ProviderCreator, the status-adding code below the date parse) does not reference other renamed members. The other providers not shown probably need the same treatment.

A test should feed a saved tracking page with a couple of rows and check the resulting statuses. The text should read like "Delivered (Signed)", with dates parsed from "2019-03-07" plus "15:30" style values and the right locations. A page without the table should yield an empty list. For onUrlDetected, a carrier URL with an id parameter should set the tracking id, and a URL missing either condition should leave it unset.